In the agreement chooser list, any row that is already selected reports the "select" event every time it is bound. That happens on first display and again whenever the row scrolls back into view and is rebound. The analytics end up counting selections the user never made. The event should fire only when the user actually taps a row to select it. Drawing the current state should stay unchanged.

In onBindViewHolder, the adapter sets switchImg.isSelected to the opposite of bean.isSelect and then calls changeSelect so the state flips back and the right icon is drawn. changeSelect has no way to tell a redraw apart from a tap. When the bean is selected, binding sends it down the else branch, and that branch calls reportEvent(position) before it marks the row selected. So every bind of a selected row, including rebinds after recycling, logs a select event. The click listener uses the same path, which is the only place the event belongs.

The simplest fix keeps the invert-then-flip trick and gives changeSelect a boolean that says whether to report. Bind passes false and the click listener passes true. I could instead set the icon and state directly in onBindViewHolder. That would duplicate the drawable and state logic, so the flag seems cleaner. Deselecting still sends nothing either way. Other callers of changeSelect need a look, since its signature changes. A test should bind a selected row and check that no event is reported. It should also check that tapping an unselected row reports exactly once, and that tapping a selected row clears it without reporting.